The certification screen tests never cover the case where Android destroys and rebuilds a screen while the picture picker is open. Nothing checks that the chosen picture still reaches the rebuilt screen. Nothing checks how the form acts once a name typed earlier is gone. Both paths should be covered, so that loss of state during picking gets caught.

Today each certification test walks the form through its missing-field toasts. At step 0 it types the name, and at every later step it calls ShopSteps.pickPicture on the same activity. The picker result always goes back to the instance that launched it, so the save-and-restore path is never used. I'll route the second picture pick (i == 2) through a helper in ShopSteps. That helper saves the instance state, builds a new activity from the same intent with that state, and delivers the picker result there. It returns the new activity, and the loop keeps working on that returned form.

The typed name does not survive the rebuild, so I type it again afterwards. The step count and the toasts then stay as they were. I add this to both the personal and the company loop, and the same shape fits the claim test elsewhere. The tests should confirm the expected toast at each step and that submission still succeeds.